The chat screen has several rough edges. While it refreshes in the background, the conversation list can be changed out from under the ListView, which can make the screen fail if the UI thread is busy at that moment. A message containing characters like commas, slashes or question marks ("Coucou, 22h/23h ?") should arrive exactly as typed. After leaving the chat and coming back, new messages should appear instead of waiting on a poll that has stopped. If a message cannot be sent, its text should stay in the box and the user should see the server error.

Today the chat test builds the activity with setup().visible().get() and keeps only the activity, so it cannot pause or resume it. The one refresh test posts "Coucou" as Hugo, idles the main looper for eight seconds, and waits for the adapter to reach two rows. That passes even if the adapter's data changes off the UI thread, or if text containing punctuation comes back garbled, because plain "Coucou" and a fully idle looper hide both problems.

The likely cause of the list mismatch is that the polling refresh updates the list's data from a background thread, not from the main thread. A ListView that is not told in step with its adapter can end up with a different count and probably throws on its next layout. The fix I want keeps the background fetch but moves the data swap and notification onto the UI thread. Simply polling less often would only make the race rarer. The same pattern probably exists on the favourites, nearby and home screens, so their tests get matching checks. The pause and resume lifecycle also has to stop the poll when leaving and start one fresh fetch on return. Resuming while a refresh is still in flight must not start a second chain.

For the tests, I keep the ActivityController in a field and still expose chat from it. The refresh test sends "Coucou, 22h/23h ?" to cover encoding. It idles eight seconds, then sleeps one second without running the looper, which stands in for a busy UI thread. It asserts that list.getCount() equals the adapter's count before waiting for two rows, and that the row text matches exactly.

A new test pauses the controller, idles nine seconds, has Hugo post "Tu es là ?", resumes, and waits for one row. That pins that returning fetches again. Another test stops BackendServer and sends "Salut". It expects the alert to show R.string.server_error and the message EditText to still hold "Salut", so a failed send never drops what the user typed. The send path and its error handling still need a look to make sure the text is cleared only on success.